Several tests open the work type screen from home the same way: they click the new-order button, then follow to IndividualWorkTypeActivity. This two-step sequence is copied into the visits test, the orders tests and the select-order helper. It should live in one place so that a change to the navigation is made only once.

Right now ReportsRetailersVisitsTest.otherVisitIsRecordedOncePerDay clicks R.id.call_new_order on the HomeActivity and then calls follow to get the IndividualWorkTypeActivity. OrdersTest does the same thing in workTypeOpensEachScreen and tourPlanWithoutBeatsAndSubFmBeats, and so does the Screens.selectOrder helper. If the home button's id or the screen it leads to ever changes, every one of those copies has to be edited. Screens already holds shared navigation steps like selectOrder, so a small static helper there that takes the home activity and returns the work type activity fits the existing pattern.

I'll have selectOrder call the new helper too, so the home-to-work-type step is written once. Each test file then needs a static import of it next to the other Screens imports. Behaviour should stay the same: the clicks and follows run in the same order. The existing tests that go through the work type screen already cover this, so they should keep passing without any new assertions.